The brick-level price/brand condition metrics written to CSV by the similar-items coverage metrics job come out wrong or fail, because the brick name column is an array. This affects both the all-bricks output and the top-N bricks output. The brick names should appear as a single comma-separated text field, so the CSVs write cleanly and can be read by spreadsheets and downstream tools.

Both summary CSVs group by BRICKID and brickRank. In the aggregation, brickname_list is currently built with collect_set(col(BRICKNAME)), which gives an array column. The CSV writer behind DFToCSV.putDF most likely cannot write array types, or writes them in a form readers cannot use. Nothing else in these outputs is an array: the other columns are the BRICKID and brickRank grouping keys and avg and stddev doubles. So the array is the only thing to fix. I plan to wrap the set in concat_ws(",", ...), which turns it into a plain string and keeps the column name. Another choice would be to pick just one name with first(), but a brick ID can map to more than one name, and the list is what shows that.

Edge cases: collect_set has no set order, so the joined string may list names in a different order from run to run. Nulls are already dropped by collect_set. A name that itself contains a comma would make the list ambiguous. That is a small risk, and it is probably fine here since the CSV writer should quote the field. The same fix is needed in both putDF calls. A test should check that brickname_list is a StringType column, that its value holds the distinct names joined by commas, and that the CSV write succeeds.